Two save-to-gallery paths in the Alipay share screen build their media-scan broadcast from a hand-typed action string instead of the framework's named Intent constant. This is easy to mistype, invisible to the compiler, and inconsistent with the cleanup happening elsewhere in the app. Both paths should refer to the platform-defined action, with no change in behaviour.

In TransGetMoneyZFBActivity, two nearly identical blocks save a bitmap the same way. Each calls MediaStore.Images.Media.insertImage, then sends a broadcast with a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action and a Uri.fromFile for the saved file, then calls MediaScannerConnection.scanFile on the DCIM directory. The string is the same value as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Because it is typed by hand, a typo would not be caught at compile time, and searches for the constant would miss it. The same was done in BaseActivity, where the APN settings intent moved to Settings.ACTION_APN_SETTINGS, so this keeps the codebase consistent.

I'll replace the literal in both places and leave the rest alone. The resolved action string is identical, so the broadcast, the Uri, the insertImage call and the scanFile call behave exactly as before. I'm not pulling the duplicated blocks into a helper here, because that is a separate refactor. The constant is deprecated on newer API levels, and that is also out of scope. There is no new behaviour to test. At most, a check could confirm the intent action equals the expected string, and a manual save should still show the image in the gallery.